Robolectric tests interfere with one another. Activities and fragments left over from earlier tests stay subscribed to the JVM-wide default EventBus and react to events posted by later tests. This makes results depend on test order. Each test should start with only its own subscribers listening.

Robolectric keeps a test's activities alive after the test ends. The default EventBus is a single static instance per JVM. Fragments registered during an earlier test are probably never unregistered, so when a later test posts an event they still receive it and act on stale views and state. Unregistering every subscriber by hand is impractical, because the tests do not hold references to those old fragments. Clearing the static `defaultInstance` field through reflection means the next `EventBus.getDefault()` call builds a new bus with no subscribers, and the old ones are dropped with their bus. If the field lookup fails, for example after a library upgrade renames it, I would rather fail loudly with an IllegalStateException than carry on silently.

The helper belongs in TestServer next to the other test setup. Every test class's @Before must call it first, before the activity or fragment under test starts and registers on the bus. The route and database tests also need the TestServer import. A test should check that an event posted in one test does not reach a fragment created in an earlier one.